The token dispatcher recognises store types by six string literals typed inline, such as "AKKaztokenStore" and "AKJaCartaStore". If those names are spelled or changed differently anywhere else, the dispatcher quietly stops creating that token. The type names should be maintained in one place. Every recognised store type must keep resolving to the same token class.

When no cached token exists, the dispatcher compares tType with equalsIgnoreCase against six hardcoded strings. On a match it builds a Kaztoken, KZIDCard, EToken72K, EToken5110, JaCarta or AKey with tName and pin, then stores it in tokenMap under tName. The problem is that the literals repeat names that the rest of the code presumably also needs. A typo or a rename in one spot would make a store type fall through every branch and leave token null, with no error. I'll compare against named constants (KAZTOKEN, KZIDCARD, ETOKEN72K, ETOKEN5110, JACARTA, AKEY) instead of the literals. I'm not adding a new lookup structure, so the if/else chain and its caching stay as they are.

Only this file changes, so those constants have to be declared already, in this enum or somewhere it can reach. I still need to confirm that. I also need to check that each constant's value matches the old literal ignoring case. Otherwise a type that used to resolve would stop resolving. Comparison stays case-insensitive, and an unknown type still leaves token null. A test should pass each of the six type names in mixed case and check that the right class comes back. It should also confirm that a second call with the same tName returns the cached instance.